In the task/exam list, the completion-state label sometimes shows the wrong colouring after scrolling. When a recycled row that used gradient-styled text is reused for an "unqualified" or "to be read" item, the label keeps the old gradient instead of showing its intended plain gray or skin colour. Each state should look correct no matter which row is reused.

This adapter reuses views through a viewHolder. The state label userCompletedState gets different looks depending on getCompleted(). Probably another branch, such as the "2" case, puts a shader on the label's paint to draw gradient text. The unqualified branch and the "to be read" branch only call setTextColor. On a TextView a shader set on the paint overrides the text colour, so any recycled view that still holds a shader ignores the gray text_gray_jiu or the SkinColorManager custom colour.

The fix is to call getPaint().setShader(null) in those two branches just before setTextColor. That way each branch sets every paint property it depends on. I could instead clear the shader once at the top of getView, but resetting inside each branch keeps the change local and leaves the gradient branch untouched. I still need to check any other branch that sets a plain colour. A test should scroll a list that mixes gradient-state items with unqualified and to-be-read items, then confirm that the reused label shows a solid colour.